The redeem click handler types the JSON body it sends through an unclear OkHttp type name, `okhttp3.s1_2`, instead of the library's `RequestBody`. This makes it hard to read and out of step with the other request code. It should use the standard type, and the request should behave exactly as it does now.

Today `RedeemConsumer` handles the submit action the same way in both versions. It puts the field text into `params` under "amount", unparsed, and the coin under "asset". It serialises the map with `JsonUtils.toJson` and wraps the result with `JsonRequestBody.jsonBody`. It then passes that body to `DefiApi.redeemDefi`, composes with `io_main`, and subscribes with the view model's observer. The only odd part is that the local and its import are declared as `s1_2`, a name whose meaning is unclear. The same cleanup to `okhttp3.RequestBody` is happening elsewhere, for example in `submitOrder` and the KYC upload builder.

I will change only the import and the local's declared type, and leave the request flow untouched. `jsonBody` and `redeemDefi` probably need to be declared in terms of `RequestBody` as well, or this will not compile, so I still need to check them. I will not parse the amount as part of this work. A test should confirm that the redeem call still receives the same amount and asset JSON.